The call-check callbacks in MiChatActivity ($26 through $30) store several constructor arguments in fields named with a `val$` prefix: `val$friendUserId`, `val$inmode`, `val$callType`, and `val$newSDK` in $29. Fields in the same classes, such as `activity`, `context` and `pageContext`, have plain names. The mixed naming makes the callbacks harder to read and to search. The fields should have plain names that match their constructor parameters, applied the same way across all sibling callbacks, with no change in behavior.

In MiChatActivity$29, the constructor takes `friendUserId`, `newSDK`, `callType` and `inmode` and assigns them to `val$`-prefixed final fields. `onSuccess` reads those fields in three places. It looks up `OtherUserInfoDB` by friend id. It gates `ChatUtil.setCall` on `callCheck != null && val$newSDK`, passing the friend id and `"" + callType`. It resets `MiChatActivity.jumpFlag` when the mode equals "message". The prefix is unclear and serves no purpose. It only makes these fields look different from `activity`, `context` and `pageContext` beside them.

I'll rename each field to its constructor parameter's name: `friendUserId`, `inmode`, `newSDK`, `callType`. Every read already goes through `this.`, and the constructor assigns with `this.x = x`, so the shared names with the parameters cause no ambiguity. Renaming the parameters instead would spread the prefix further. I'm keeping the conditions, the call arguments and the unused `json` lookup exactly as they are. This is a naming cleanup, not a logic change.

The sibling callbacks $26, $27, $28 and $30 carry the same fields, apart from `newSDK`, and get the same rename. That includes $27's `removeFateInvitation(friendUserId)` call and $30's `ChatUtil.fateCall`. The fields are package-private, so code elsewhere in the package could in principle read them. I still need to search the project for any remaining `val$` references before building. A test should confirm that behavior is unchanged. With `newSDK` false, no call is set up even for a valid `CallCheck`. With it true, `setCall` receives the stored friend id and call type string. `jumpFlag` is cleared only for the "message" mode.